Activities throughout the app extend a shared base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about what it does. That makes the hierarchy hard to read and hard to search. Every activity should extend a plainly named base activity, BaseActivity, in the same package, with no change in behaviour.

Today this activity, like many others across the app, imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. It relies on that class for things like getLayoutId and the ButterKnife @BindView wiring. The name is unclear, so readers can't tell at a glance that it is the common base. The fix is to rename the class to BaseActivity in the same package. Adding a second wrapper class would leave two names for one concept, and a rename avoids that. Each subclass then only needs its import and extends clause updated, and its bodies, overrides and bindings stay as they are.

The base class file itself has to be renamed along with every subclass, including ones outside the view.activity packages. A project-wide search should confirm that no reference to the old name remains in code, manifests or reflection strings. Since there is no behavioural change, the test that matters is a clean compile, plus launching a few of these activities to confirm layouts and bindings still load.